The node tree builder's step that hands inline entity children over to a newly saved object accepts only inbound operation nodes. Any other operation node that saves an object cannot use it without casting. It should accept any operation node, so the reparenting logic is shared rather than tied to one kind of operation.

Today `IOperationNodeTreeBuilder` declares `processChildrenForInlineEntityAndSharedByDocument` with a `DfInboundOperationNode` parameter, and `OperationNodeTreeBuilder` imports that type only for this signature. The body starts from `node.getChildren()`, which is probably the general node behaviour of `DfOperationNode`. The implementation's comment frames the job generally: once a node's object is saved, its inline entity children belong to that object as their root. Nothing in that needs the inbound-only content, anchor or new-object accessors, but I still need to read the rest of the body to confirm.

A cast or an overload at each call site would also work, but either keeps the internal builder interface tied to the inbound package. Widening the parameter to `DfOperationNode` in both the interface and the implementation is simpler. Existing inbound callers keep compiling, because `DfInboundOperationNode` extends `DfOperationNode`. I also need to drop the now-unused import in the implementation.

A test should pass a plain `DfOperationNode` with inline entity children and check that they end up rooted at the given object id, under both values of `isSharedByDocument`. It should also confirm that inbound nodes behave as before.